The ticket reminder alarm in the ticket wallet subtracts a hand-written millisecond expression to get "one hour before validFrom", with a comment spelling out the arithmetic. It should express the one-hour offset readably, while the reminder still fires exactly one hour early.

Right now, when a reminder is scheduled, the code calls alarmManager.set with RTC_WAKEUP at the ticket's getValidFrom().getTime() minus (60 * 60 * 1000). The comment above it explains that this is 3,600,000 ms and gives the 08:00 to 07:00 example. The value is correct. It is just a magic expression that needs a comment to decode, and nothing in the code ties it to the idea of "an hour".

Android's DateUtils.HOUR_IN_MILLIS is the same value and states the intent by name, so I'll use it rather than add a local constant. I need to make sure the DateUtils import is android.text.format.DateUtils and not some other DateUtils class in the project. The file's imports still need a look to confirm which one, if any, is already there. The comment can drop the millisecond breakdown and keep the example.

Nothing else changes. The request code handling, the PendingIntent flags and the alarm type stay as they are. A test should pin down that the scheduled trigger time equals validFrom minus exactly 3,600,000 ms.